In `ModelPhotoView.init`, the inflated layout is held in a local variable named `inflate`. That name reads like the method call rather than the view it holds. Rename it to something that says it is the inflated view. Behavior must not change. This is part of a readability cleanup across several classes.

Right now `init` inflates `R.layout.super_view` into this FrameLayout and keeps the result in a local called `inflate`. It then looks up `mPhotoView` and `mModelView` by id on it. Naming a View after the verb `inflate` is confusing next to the `LayoutInflater.inflate` call on the same line. Calling it `view` makes clear it is the inflated root. I'm only renaming it and keeping the explicit lookup on the returned view. I'm not switching to calling `findViewById` on `this`, because the goal is readability, not a change in how lookups happen.

The variable's scope ends inside `init`, so no other code in the class is affected. The drag listener, the `PhotoViewAttacher` setup and the `setRotatable(true)` call stay exactly as they are. The same cleanup probably also removes a redundant cast and an unneeded temporary in other classes. A test only needs to confirm that, after construction, `mPhotoView` and `mModelView` are non-null and bound to the right children.